Several variables and parameters in the picker result handling and elsewhere have vague or misleading names, such as obtainPathResult and stringValue, which make the code harder to read. They should say what they hold, with behaviour left exactly as it is.

In the put-away screen's onActivityResult, when the request code is REQUEST_CODE_CHOOSE and the result is RESULT_OK, the list returned by Matisse.obtainPathResult is stored in a local named obtainPathResult. That name repeats the method name instead of describing the data. The loop variable stringValue only says it is a String. The logic itself is fine. A non-null list is appended path by path to imgList, then mAdapter.notifyDataSetChanged runs, and a cancelled pick is skipped. Only the names need to change.

I'll rename them to selectedPaths and path. That matches the name I'm using for the same list in AddGoodsActivity, so the two handlers read alike. I could collapse the loop into imgList.addAll. I'm leaving the loop as it is so this stays a pure rename with no change in behaviour. No test change is needed. Existing behaviour, including the null check and the adapter refresh, should stay identical.